Saving the profile edit form does nothing on the server today. The form fills the local record, but the office name is never copied into it and nothing is sent. Edits to a muzakki's profile should reach the server, and the screen should be able to tell from the response status whether the save worked.

Right now sendRequest reads each text field, copies the values into seldevia, and stops there. The office name nm_kantor is read from the form but never set on the object, so even a working post would leave it out. The id_user set in onCreate is kept, which is what lets the server know which record to update. The server class now has sendPostRequest(Seldevia), which posts every field including nm_kantor (read through getkantor) and returns the HTTP status, or 0 when no answer comes.

So I set the office name with setkantor and then assign the call's result to replyCode. I still need to check that replyCode and server are declared and created in this activity. I also need to check that sendRequest runs off the UI thread, because it now does network I/O. A test should confirm that nm_kantor is included in the post and that replyCode holds 0 when the request fails.